The league section of the match guide's list is wired inconsistently. Its action callback is typed as a one-argument function, although the match rows and the featured panel call back with two arguments. When there are leagues, the featured panel is built with a list lambda that is not the match guide's panel. When there are no leagues but the hero is requested, the slot is given a codec object rather than the match guide's hero content. The section should render the match guide's own featured panel and static hero, and pass the action through with its real two-argument shape.

Today LeagueSectionContent keeps onAction as a Function1 and passes it on to a ListContentLambda of kind 5 for the "hero" item when the leagues list is non-empty. Otherwise, if showHero is set, it hands AppUtils.defaultCodec to LazyListScope.item as the hero's content. The rest of the list comes from merging heroes and extraItems into one list. Count, keys, content types and item content all read that same list, so they stay aligned by index, and the comment says so.

The trouble is that the match guide's callback takes two arguments, a TwoArgFunction, yet this class narrows it to Function1. So both the featured panel and the per-item content receive a callback of the wrong shape. The featured panel also comes from a lambda kind that is not the match guide's. The showHero fallback points at a codec rather than a composable, which makes no sense as item content.

I'm retyping onAction and the constructor parameter to TwoArgFunction. The featured panel should be a ScreenDispatcher of kind 2, using a constructor that takes this class's argument order. The empty-leagues hero becomes PlaceholderContent.matchGuideHero. The key, content-type and item-content lambdas move to IndexedKeyLambda, ContentTypeLambda and LeagueItemContent, and LeagueItemContent takes the two-argument callback. Other code suggests other routes. One is the mode-2 constructor on LeagueContentBuilder. Another is the non-fading branch in FeaturedPageContent, where a null pagerState sends kind 0 to HomeScreenKt.GameDetail and any other kind to MatchGuideScreens.MatchRow. Both would leave two places describing the same panel, so I'm removing them. With that branch gone, FeaturedPageContent always builds a ScaleAnimationLambda from its pagerState, so any remaining caller that relied on a null state needs checking. The non-fading pages of HomeScreenKt's and MatchGuideScreens' pagers belong with ComposeListItemLambda, and its docs should say so.

The branch order stays as it is: a non-empty league list still wins over showHero, and showHero only matters when there are no leagues. The merged list must still drive the count, keys, types and content together. A test should cover three cases. With leagues, exactly one "hero" item is composed with the dispatcher panel. With no leagues and showHero set, the match guide hero appears. With neither, there is no hero item. In all three, both arguments of an action from the panel and from a row should reach the supplied callback.